The call and match-video screens request microphone and camera permissions through EasyPermissions using bare integer request codes such as 1001 and 1002 (and 1003/1004 in the video call screen for the invite flow). The same numbers are typed again in the request calls and in the granted and denied callbacks of several activities. That makes the codes easy to mistype or let drift between the request side and the callback side, and a mismatch means the wrong follow-up runs or nothing runs. I want each code to have one readable name shared by all of these screens.

Right now LadyMatchCallVideoConfigActivity asks for audio with 1001 and camera with 1002. onPermissionsGranted switches on those literals: on 1001 it checks cameraPerms and either calls joinMatchVideoQueue or requests the camera with 1002, and on 1002 it joins the queue. onPermissionsDenied maps 1001 to showAudioPermission and 1002 to showVideoPermission. The same literals appear in CallVideoActivity, CallAudioActivity and IliveMatchVideoCallActivity, and CallVideoActivity also uses 1003 and 1004 for the simulated-invite path. Nothing ties a request to its callback except the programmer remembering the number.

I'll use named constants everywhere: RC_RECORD_AUDIO and RC_RECORD_CAMREA for the normal flow, plus RC_RECORD_AUDIO_INVITE and RC_RECORD_CAMREA_INVITE for the invite flow in CallVideoActivity. The CAMREA spelling is odd, but I'll keep the name consistent across every use. The values have to stay 1001 through 1004 so behavior doesn't change. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. I'll probably define them where all these activities can reach them, maybe in MichatBaseActivity or CallBaseActivity, or in a shared holder. Exactly where each base class gets them from still needs checking, because LadyMatchCallVideoConfigActivity extends a different base class than the call activities.

This is a pure rename, so the control flow stays the same: the audio callback re-checks the camera before requesting it, and the denial dialogs stay mapped the same way. To test it, deny and grant each permission on each screen. Check that granting audio then camera reaches joinMatchVideoQueue or initRealCall. Check that denying audio shows the audio dialog and denying camera shows the video dialog. Check that the invite path still ends in acceptSimulateCall.